In CountTimer, the flag that switches the button between its first-time countdown text and its "重新获取" retry wording is called `isflg`. The name says nothing about what it controls, which makes the timer hard to read and maintain. It should have a name that states its meaning. Behaviour must not change.

CountTimer keeps a boolean `isflg`, default false. It is set through `isShowFlg(boolean, Context)`, which also stores the context. When the flag is true, `onTick` shows "重新获取" plus the seconds left and "秒", and the finish path shows "重新获取验证码" in white. When it is false, `onTick` shows only the seconds with an "s" suffix. So the flag really means "show retry wording", and I'm renaming the field and the `isShowFlg` parameter to `isRetry`. This fits a wider pass of clearer parameter names in other classes, such as `msg`, `radix` and `value`.

I'm leaving the public method name `isShowFlg` as it is. Renaming it would force edits at every caller, and probably in other files. I'll keep this change local so that the text, colors and enabled state stay exactly the same. There is no logic to test. The check is that the project still compiles and that both text branches behave as before.